The replacement products screen no longer builds against the project's current libraries and models. It refers to Gson, OkHttp multipart parts and the error-body reader through short, unclear names. It also reads order items and their quantities through accessors that probably no longer match the order detail model. Make the screen compile and behave as before. Order items matching a shipment should still be collected with the full ordered quantity as the return quantity. The image upload should still work. Error responses should still show their parsed message in a toast.

Right now this screen loads order details and walks each shipment item against the order's item list. It picks items by id and sets each match's rank to the ordered quantity, so the whole quantity is always sent back as the return qty. On a non-2xx reply with a body, it parses an ApiError from the error body and toasts the message. Without a body, it shows the retryable error dialog. The image upload builds a multipart file part and enqueues the upload call. All of that logic is fine. What breaks is how it is spelled. The imports and calls use `com.google.gson.k`, `okhttp3.d0`, `new k().d(...)`, `errorBody().a()` and `d0.c`, and those do not resolve to the public API we compile against.

The fix is to use the real public names. That means `Gson` with `fromJson`, `errorBody().charStream()` as the reader, and `MultipartBody.Part` for the upload part. This matches how the sibling screens parse error bodies: GenericProductsFragment, GenericFiltersCallback, SearchFragment and CancelOrderScreen all use `new Gson().fromJson(response.errorBody().charStream(), ApiError.class)` and `getMessage()`. Keeping every screen on one idiom is better than writing a local helper here. For the order items, I switch from `getOrderItems()` and `getProductInfo().getQuantity()` to `getItems()` and `getQty()` on `OrderDetailResponse`. I should still check that the model really exposes those accessors, and that `getQty()` returns the same ordered quantity. Otherwise the "return everything" meaning of rank would change without anyone noticing.

I am leaving the helper calls on `com.google.common.util.concurrent.d` alone. That covers `D0` for building the part and `O` for the API client. Their names are unclear, but they are shared across many screens and renaming them is a separate job. The `D0` helper's return type has to line up with `MultipartBody.Part`, and `uploadReturnImage` must accept that type. I need to confirm both signatures. Other screens, such as CancelOrderScreen, are getting the same treatment for `navigateUp` and `enqueue`. Any remaining files that still use the short names probably need the same pass before the project builds.

A test should pin down three things. First, for a shipment whose item ids match only some order items, exactly those items are collected, each with rank equal to its ordered quantity. Second, an unsuccessful response with a JSON error body shows the ApiError message. Third, an unsuccessful response without a body shows the error dialog instead. A build check that the upload path compiles with the multipart part type covers the rest.